Stacked-lights reconciliation still reads the old field names for a master's source files and a project's stacked lights. The stored records now key stacked lights by DATE-OBS millis. Missing-master flagging and legacy-frame detection must read that model so reconciliation keeps working.

Right now the missing-master check walks `master.sourcePaths`. It flags a master only when that list is non-empty and every entry, resolved against `globalRoot` and made absolute where possible, is gone. The legacy pass filters `lights.frameIds` for ids that no master's `ranOver` contains. The stored model has moved on. The record builder now puts the master's file list in `paths` and fills `ranOver` with DATE-OBS millis. `StackedLights` carries `dateObs` as millis. So this file has to read `master.paths` and `lights.dateObs`. After that the legacy test compares millis with millis.

I am following the new names rather than keeping old-name aliases on the model. Aliases would leave two names for the same data and blur which list holds paths and which holds times. The non-empty guard has to stay, because `all()` on an empty list is true. The legacy pass should still test against all masters, retired and missing included.

Tests should pin down three things:
- A master whose stored paths all fail to resolve is flagged.
- A master with no paths is not flagged.
- A light's millis counts as legacy only when no master's `ranOver` holds it.

Other readers of these fields probably need the same update.